The click handler that copies the saved second background colour keeps the colour code in a local variable called `string`. The name says nothing about what it holds, so the handler is harder to read than it needs to be. It should get a descriptive name, and the copy behaviour should stay exactly as it is.

In `Back2SavedColorCopyListener.onClick`, when `clickable_state` is true, the handler reads `back2_color` from prefs, falling back to `Customize.defaultColor2`. If the value starts with "#", it reads the preference again and drops the first character. It then puts the result on the clipboard with the label "label" and shows the "Color copied" toast. All of that goes through a local named `string`. I'm renaming it `colorCode`, in line with the other listeners where vague names like `b`, `min` and `labelOne` are being replaced with descriptive ones.

I'm keeping this to a pure rename. The second prefs read could be replaced with `substring(1)` on the value already held. That would be tidier, but it is a behaviour-adjacent edit and doesn't belong in a naming pass. Nothing outside the method refers to the local, so no other code needs to change. A test should check that "#AABBCC" copies as "AABBCC", that a value without a leading "#" copies unchanged, and that the same toast appears.